The bookmarks adapter's ViewHolder, like the other RecyclerView adapters, casts every findViewById result to its view type. Those casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The view lookups should read cleanly with the same behavior.

In RecyclerViewBookmarksAdapter.ViewHolder, each field (mNumber, mArticle, mText, removeImage, textContainer) is assigned from itemView.findViewById with an explicit cast to TextView, ImageView or RelativeLayout. Since findViewById returns a generic type, Java infers the target from the field's declared type, so the casts add nothing. If a layout ID pointed at a different view class, the failure would still be a ClassCastException at the assignment. Dropping the casts changes no behavior. It only removes redundancy the IDE already flags.

I'm doing the same cleanup in the articles and sections adapters' ViewHolders, and in the sections adapter's BottomSheetBehavior.from call, where the RelativeLayout cast is also unneeded. A lone findViewById argument might seem to need a cast for inference, but from() takes a View, which inference handles. No new test is really warranted. Compiling and checking that the bookmark list still binds and removes items is enough.